The logger in PatternTabStripRenderer is set up through an awkward lazy lookup. A package-visible static Class field is filled by a helper that loads the class from a hard-coded name string. If the class is ever renamed or moved, that string silently falls out of step. We want the logger tied to the class directly, with the compiler checking the reference and no leftover caching state.

Right now the static logger Location is built from a conditional. If patternTabStripRendererClass is null, it calls loadClass with the fully qualified name of this same renderer and stores the result in the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is loading itself by name, so the lookup does nothing a class literal wouldn't do. The literal is also checked at compile time and survives renames. The same pattern shows up in MenuRenderer, MenuItemRenderer and the adapter managers, and I'm cleaning those up alongside this one.

I'll pass PatternTabStripRenderer.class to Location.getLocation. After that, patternTabStripRendererClass and loadClass are dead, so both go. Both are package-visible, so something else in the package might reference them; I should search before deleting. The logger name should stay the same because it's still derived from the same class. A test only needs to confirm that the renderer initialises and that its logger location is named after PatternTabStripRenderer. The "$Id" static block is not affected.